The auth view-binding classes, starting with FragmentAuthPhoneBinding, resolve their view and layout ids through resources.ViewIds and resources.LayoutIds. They implement a ViewBinding interface from a bare viewbinding package. None of this matches the app's generated resource class or the androidx view-binding library, so the bindings probably don't build or can't be used by fragments expecting androidx.viewbinding.ViewBinding. I want every binding in ru.zalsalin.auth.databinding to use the app's real resource ids and the standard androidx types. The lookup order, the casts and the failure behaviour should stay as they are.

FragmentAuthPhoneBinding.bind looks up five children in a fixed order: authPhoneFirstView as a TextView, then phoneActionButton, phoneInput, phoneLayout and phoneToolbar. It keeps the current id in `i` so a failure can report which id was missing, and it casts the root to CoordinatorLayout only after every child is found. inflate inflates the layout without attaching it and adds it to viewGroup only when z is true. All of that logic is fine. The problem is only what it refers to. The ids come from resources.ViewIds and resources.LayoutIds, and the interface and the findChildViewById helper come from viewbinding.*. Those names don't correspond to the project's generated R class or to androidx.viewbinding.

The fix is to import ru.zalsalin.R and androidx.viewbinding.ViewBinding/ViewBindings. Each lookup becomes R.id.<name> with the same identifier, which assumes the XML declares the ids in camelCase; I should confirm that in the layouts. The layout constant changes from a camelCase field to the resource file name, R.layout.fragment_auth_phone. I could instead keep the ViewIds/LayoutIds holders and fill them from R. That adds an indirection nobody needs and still leaves the wrong ViewBinding type, so I reference R directly.

The same change applies to every binding in the package. FragmentAuthPhoneOldBinding uses fragment_auth_phone_old, and its first lookup casts authPhoneFirstView to MaterialButton rather than TextView. ContentFragmentCaptchaBinding uses content_fragment_captcha, and FragmentAuthPasswordOldBinding needs the same treatment, along with the other bindings in the package. After the swap I need to check two things. First, that ru.zalsalin.R actually exposes every id these classes name, since the auth code lives in a sub-package and its resources might sit under a different R. Second, that nothing else still imports the old resources or viewbinding packages.

A test should inflate each real layout and confirm that bind returns a binding whose root is the expected CoordinatorLayout. It should also confirm that removing a child makes bind fail at that id, which shows the R ids match the XML. For the phone layouts, the test should pin down that a MaterialButton at authPhoneFirstView binds in both classes. A plain TextView should bind only in FragmentAuthPhoneBinding and fail with a ClassCastException in the Old variant.